The payment loading screen loads its animated loading GIF through a call chain of unclear one-letter names (g_2, b, a, h) that do not read as Glide's public API. It should use Glide's documented calls so the code builds and stays maintainable.

In initViews, ChoicePayingMiddleActivity shows R.drawable.loading_gif in iv_loading_result through g_2.b(context).a(...).h().a(DiskCacheStrategy.SOURCE).a(loadingImage). The import of com.bumptech.glide.g_2 is unclear, and these names probably do not match what the Glide library exposes. The intent is still plain: take the context, load the drawable, decode it as an animated GIF, cache the source, and draw into the ImageView. I map the chain to Glide.with, load, asGif, diskCacheStrategy and into. I keep DiskCacheStrategy.SOURCE and the Integer.valueOf argument so behaviour does not change.

PayPluginMiddleActivity already uses this Glide chain except for a stray h(), which I replace with asGif(). In the same pass I rename io.reactivex.c to Observable.timer/subscribe and AppPaths.Log2 to Logs. Other files probably need the same cleanup, and I still need to check the pinned Glide version for asGif and SOURCE. A test should confirm the project compiles and the loading view animates the GIF.